The class comment misdescribes how the needsAdd flag steers writeRecord. It says records past the count are appended rather than overwritten. Anyone relying on it could misread how save writes records 1 to 3. The comment should state the real behaviour and wrap to the file's width.

The header says save sets needsAdd from the record count, and that the flag tells writeRecord whether records past the count are appended rather than overwritten by ID. That wording suggests a single split at the count. From my reading of writeRecord, with the flag set it appends each record the store does not hold yet and overwrites the ones it already has by ID. I should confirm that against writeRecord once more before rewording. The ordering requirement still follows from this: the sound record, the music record, then the serialized record 3 must be written in that sequence. The note that readers of record 3 must follow serialize's exact field order and types also stays.

I am fixing the comment rather than the code. The code's behaviour is what save relies on, and only the description is off. While rewording, I will rewrap the overlong line to the width the other lines use. No code changes, so no test is needed for this. If one existed for writeRecord, it should check that a fresh store gets three appended records and that a populated store has its records overwritten in place.